The login screen base class calls its reactive streams through one-letter methods (`a`, `b`, `e`, `x`) on `Single` and `CompositeDisposable`. Their meaning is unclear, and they probably don't match the RxJava API the project builds against. QQ login, WeChat login and the login tip should use the library's real method names so the screen builds and reads clearly. Behaviour should stay the same.

In `qqLogin` and `wxLogin`, the code shows a progress dialog and then passes a `SingleObserver<String>` to the `Single` returned by `AuthModel.get().qqLogin` or `wxLogin` through a method named `a`. The observer's `onSubscribe` hands the `Disposable` to `mCompositeDisposable.b`. `showLoginTip` chains `e(bindToLifecycle())` and then `x(...)` with a `BiConsumer<LoginTipsInfo, Throwable>`. From the types and argument shapes I read these as `subscribe(SingleObserver)`, `CompositeDisposable.add`, `compose` and `subscribe(BiConsumer)`. I'm mapping each by its signature, not by its letter, because the same letter likely means different things on different receivers. I'm spelling out the standard calls rather than adding wrapper helpers with friendlier names. Wrappers would hide the same unclear layer, and the other screens I'm fixing in the same pass use the plain library calls.

Nothing about behaviour should move. The dialog text, the observer bodies and the tip callback stay as they are. `subscribe(BiConsumer)` returns a `Disposable` that the code ignores, which the existing `@SuppressLint("CheckResult")` already covers. I still need to confirm that `bindToLifecycle()` yields a transformer `Single.compose` accepts. A test should check three things:
- the login disposable lands in `mCompositeDisposable`, so clearing it cancels an in-flight login;
- the tip callback is not delivered after the activity is destroyed;
- the file compiles against the real RxJava API.